The crop screen mixes two scheduler APIs. The load and crop pipelines are assembled from the project's own reactive types (nv5, dv5, bv5, bw5), yet they take their background and main-thread schedulers from the external io.reactivex library. The screen should rely only on the in-project reactive types, keeping the same threading: work off the main thread, results delivered on the main thread.

Right now ImageCropFragment builds its image-load chain from nv5, dv5 and bv5, and its crop chain from bw5 with .f and .d. The schedulers come from Schedulers.newThread() and AndroidSchedulers.mainThread(), and the local variables are typed as io.reactivex.Scheduler. The pipeline classes expect the project's own scheduler type, st5. I infer that from pu5.a checking them and from dv5/bv5 taking them, but the constructors still need a look. So the io.reactivex scheduler objects are the only outside dependency in this flow. I'll type both variables as st5, take the background scheduler from zw5.b_3 and the main scheduler from wt5.a(), then drop the three io.reactivex imports.

I won't add an adapter to wrap the external Scheduler, because the in-project scheduler providers already exist and the pipeline already calls pu5.a. Before relying on zw5.b_3, I still need to confirm it is the new-thread style scheduler and that wt5.a() posts to the Android main looper. If zw5.b_3 is a shared pool, ordering between a load and a crop started close together could change. Other files that import io.reactivex probably need the same treatment, and a build dependency may go once nothing uses it. A test should check that loading and cropping run off the main thread, and that the start/end actions and the success and error handlers run on the main thread.